The hit test in ImageStickerViewNew builds a throwaway two-element float array only to read the first touch point back out of it before calling pointInRect. It should pass the touch coordinates directly, so the check stays simple and does no pointless work.

Right now the method that tests whether a touch lands on the sticker maps the four corners through the matrix values in v. It then copies event.getX(0) and event.getY(0) into a local array named touch, and passes touch[0] and touch[1] to pointInRect. The array adds nothing: it is used once, right away, and never escapes. This code probably runs on every touch event, so each call allocates an object for no reason and the intent is harder to read. Passing event.getX(0) and event.getY(0) straight to pointInRect keeps the same arguments in the same order.

The corner arrays could be pulled out too. Doing that would need reusable fields and a wider change, so I keep this one small. Behaviour has to stay exactly the same. A test should confirm that a touch inside the transformed rectangle returns true and one outside returns false, both before and after the change.